In the air-quality list, recycled rows misbehave. A row that has been rebound animates its value erratically or shows another city's value, and a row still loading can keep the previous city's tip and value text. Each row should show only its own city's state.

Right now, when data is available, the bind cancels the holder's animator, sets a 1500 ms duration, adds a fresh AqiAnimationUpdateListener and starts it. The cancel handles a leftover run, but the listener from every earlier bind is still attached. A recycled holder therefore accumulates listeners, each tied to an older aqi value, and they all fight to write the holder's views on every frame. I want to remove all update listeners before adding the new one, so exactly one listener, for the current aqi, drives the animation.

The loading branch has a related gap. It shows the progress view and hides the bar, but it never stops an animator still running from a previous bind, and it leaves tipView and valueView holding stale text. In that branch I cancel the animator if it is not null and clear both texts before asking AirQualityRepository to refresh. A test should rebind one holder several times and check that only the latest value animates, then bind a loading row and check that its text is empty and nothing keeps updating.